The dialog variables in MainActivity are named `qiutAlert`, which is a misspelling of "quit". In `play_error` the name is also wrong, because that dialog reports a playback error, not an exit. The names should be fixed so the code reads correctly. Behavior must not change.

Today `play_error` builds an AlertDialog from the `paly_error` title and `paly_error_msg` message, with a positive "yes" button. It stores the dialog in a local named `qiutAlert` and shows it. `onBackPressed` builds the exit-confirmation dialog from `title_exit` and `message_exit`, stores it in another local also called `qiutAlert`, and shows it. Both names are misleading. In `onBackPressed` the only problem is the transposed letters, so that one becomes `quitAlert`. The error dialog has nothing to do with quitting, so it gets a name that says what it is: `errorAlert`.

These are local variables, so the rename stays inside each method and cannot affect callers. I'm leaving the `paly_error` resource keys alone. They are misspelled too, but renaming them would reach into resource files and every place that uses them, which goes beyond this cleanup. The same `play_error` dialog with the same bad name is copied into PlayerActivity and CopyOfPlayerActivity, so I'll rename it there as well to keep the three consistent. No test is needed beyond the project still compiling, since runtime behavior is identical.